The hand-written Moshi adapters leave their inner adapter properties to inferred types. So a String adapter that reads nullable values looks the same as one that never yields null. Each property should state its real adapter type, with the nullability spelled out, so reading and writing code can rely on it.

In RefrigeratorCompatibilityEntityJsonAdapter, three private properties get their type from moshi.adapter(...): nullableStringAdapter, stringAdapter and booleanAdapter. Both string properties come from the same String::class.java lookup, so they infer the same type. Whether null can come out shows up only in the property name and in how fromJson treats the result. I want the declared type to carry that. nullableStringAdapter becomes JsonAdapter<String?>, stringAdapter becomes JsonAdapter<String>, and booleanAdapter becomes JsonAdapter<Boolean>. I am annotating the declarations rather than rewriting the lookups, because the lookup calls, the label arguments and the options list all stay the same.

The same treatment probably belongs in the other adapters: CycleModifier, CycleModifierValue, RangeCapabilityLimit and FeedbackFeatureEntity. There the boxed-Float adapter is JsonAdapter<Float?>. Call sites that read these adapters still need a look so the declared types match how results are used. A test should pin down that a JSON null for DefaultTempDisplayUnits still reads as null. It should also check that TempExchangeUnits and MultipliedByTen parse as before.